The "contact on WhatsApp" link on the CPML retargeting form sends a broken reference URL. The URL arrives percent-encoded twice, so the UTM tracking parameters and the link itself are unusable. The URL should be encoded exactly once, so recipients get a working link and the retargeting attribution is recorded.

Right now the WhatsApp click handler builds `url` by passing the reference URL plus PARAM_UTM_URL through Uri.encode. It then appends that to the formatted message and hands the message to communicationManager.initiateWhatsApp. The comment on PARAM_UTM_URL says it is appended to the reference URL before that is URL-encoded into the WhatsApp message. If initiateWhatsApp URL-encodes the whole message, the '%' characters that Uri.encode already produced get encoded again, so '?' becomes '%253F' and the link is mangled. The fix is to drop the Uri.encode call here and leave encoding to initiateWhatsApp, which already has to escape the spaces and text of the rest of the message. Encoding only the URL piece and skipping it in initiateWhatsApp would break other callers, so that is the wrong side to change. I still need to confirm in initiateWhatsApp that the encoding really happens there.

I'll also update the comment on PARAM_UTM_URL so it says where the escaping happens now. A test should check that the message reaching WhatsApp holds the reference URL with its UTM query encoded exactly once, with no '%25' sequences. It should also check a reference URL that already contains a query string, since PARAM_UTM_URL adds its own '?'.